The banking routines in the account builder test plain boolean conditions in a roundabout way. Each boolean is turned into 1 or 0 and then passed to a helper that checks for zero or non-zero. This happens for whether the bank is open, what the inventory or bank contains, whether the player is inside a bank area, and the running flags. It makes the control flow hard to read, review and change. I want these conditions written as direct boolean checks, with every routine behaving exactly as it does today.

In this bank routine, almost every branch wraps a boolean in a conversion to an int and hands it to isNonZero or isZero. This covers the running flag, Inventory.contains, Dialog.isOpen, Bank.isOpen, Bank.contains, the bank area contains check, RandomUtil.bankContainsAll, trapdoor.hasAction and hasCoreItems. So `isNonZero(x ? 1 : 0)` is a roundabout x, and `isZero(x ? 1 : 0)` is a roundabout !x. There is also one `!isNonZero(...)` in collectRequirements. It is a double negation that reads as "bank does not contain", but only after the reader has unwound three layers. The same pattern runs through PrayerBankTrainer, BankingRoutine and BankingTask, and I'm cleaning those alongside this one so the banking code reads consistently.

The rewrite is only correct if isNonZero(a) really means a != 0 and isZero(a) really means a == 0. The names strongly suggest that, but I still need to look at the helper bodies before trusting them. If either does something unexpected, the mechanical substitution would quietly change behaviour. If they match, x ? 1 : 0 maps true to 1 and false to 0, so `isNonZero(x ? 1 : 0)` equals x and `isZero(x ? 1 : 0)` equals !x, exactly.

I'm choosing direct booleans over adding new helpers such as isTrue or isFalse. Another layer of wrappers would keep the same noise the code already suffers from. I'm also leaving the numeric comparison helpers alone: isLessThan, isEqual, isGreaterThan, isPositive and isNotNull stay as they are. Those compare real ints or references rather than converted booleans, and they are out of scope for this cleanup. The odd indexing into strings and ints for messages and constants is unclear, but it is orthogonal to this work, so I won't touch it. In hasCoreItems I simplify only the three Inventory.contains checks. The trailing ternary returning ints[1] != 0 or ints[0] != 0 stays as written, because changing it would depend on what those table entries hold.

On edge cases, I need to keep the number and order of calls the same, because many of these calls read live game state. Bank.isOpen, for example, is checked once before goToBank and again afterwards, so the second check sees the updated state. Dropping the ternary doesn't change how many times each method runs. Evaluation order inside each condition is also unchanged. In hasCoreItems the chain was already joined with &&, so short-circuiting stays the same. If the first contains check fails, the other two still aren't called. The labelled `combine:` block and its `break combine` keep the same structure; only the tests inside change. The lambda passed to Bank.contains in collectRequirements is untouched, and only its result is negated directly.

Once every file is converted, isZero and isNonZero may have no callers left in these classes. I need to search the project before deleting them. Other files that are part of the same sweep may still call them, so removing them is a follow-up step, not part of this one.

Since the goal is behaviour preservation, a test should pin down each routine's decisions for both values of each condition. With the bank open or closed, the routine should call goToBank only when it is closed. With bankContainsAll true or false, it should either withdraw or collect requirements and flip running. Inside or outside the bank area, it should walk or interact accordingly. collectRequirements should add a request exactly when an item is missing. hasCoreItems should be true only when all three items are present. Running these with mocked Bank and Inventory state, before and after the rewrite, and comparing the recorded calls is the most direct check.